The resource list adapter refers to its layout and drawables by raw integer IDs, such as the row layout it inflates and the add, added, right-arrow and default-app icons. These numbers are meaningless to a reader. They also stop matching the intended resources whenever the generated resource table is renumbered, for example after a resource is added or removed. When that happens, rows inflate the wrong layout or show the wrong icon, with no compile error. Every reference should go through the named R constants, so the code is readable and survives resource changes.

Right now the adapter hard-codes integer literals in every place it touches a layout or drawable. getView inflates the row with 2131427508. bindCata sets the action button to 2131231624. bindChannel and bindWebApp switch between 2131231056 and 2131231639, depending on whether getCount() or getWeight() equals 2. bindWebApp passes 2131231623 as the fallback for loadIcon. The click listener repeats the same 2131231056/2131231639 pair when it toggles subscription state. The view IDs passed to findViewById already use R.id names, so the file is half symbolic and half literal. That inconsistency is part of what makes the literals easy to miss.

The problem is that these numbers are assigned by the resource compiler and are not stable. Adding or removing any drawable or layout in the same type range can shift them. The code would keep compiling but point at unrelated resources. A subscribed channel could show a random drawable, or the row could inflate a different layout and then crash on a null view lookup. Nothing in the type system catches this.

My plan is to map each literal to its resource name and use the R constant instead: R.layout.content_center_resource_item for the row, R.drawable.right_arrow for categories, R.drawable.channel_btn_add and R.drawable.rss_channel_added for the two subscription states, and R.drawable.resource_app_default as the app icon fallback. I could pull these into private constants at the top of the class, but that adds a layer of naming over names that already describe themselves. It would also diverge from how the other fragments are being cleaned up, where the R reference goes straight into the call. So I'll inline R.drawable.* at each call site. The com.gartetor.R import is already there; I'll only regroup it with the other imports.

The risky part is getting each mapping right, because a wrong name still compiles and just shows the wrong picture. The add/added pair appears in several places: bindChannel's initial set, the count/weight branch in both bind methods, and both branches of the click handler for channels and web apps. Every one of those has to use the same two names, or a row will flip to an inconsistent icon after a click. The android.R.color.transparent reference in bindCata is already symbolic and stays as it is. The behaviour itself should not change. The == 2 checks, the setCount(0)/setCount(2) and setWeight toggles, and the synchronous save tasks all stay exactly as they are.

The same cleanup is needed in the sibling screens that carry literals: the web app viewer fragment with its layouts, title view IDs and transition animations, the web viewer fragment's title strings and menu icon, and the course download list. The course download file needs the R import added. Those should be done together so no literal is left behind, and a project-wide search for 213xxxxxxx-style constants afterwards is worth doing.

For tests, the useful thing to check is the icon state rather than the numbers. Binding a channel with count 2 should leave the action button showing rss_channel_added, and any other count should show channel_btn_add. The same holds for web apps keyed on weight. Clicking should flip both the model value and the drawable. A category row should show right_arrow and hide the icon view. A row created with a null convertView should inflate content_center_resource_item and find imageViewItemIcon and textViewRssTitle without nulls.